In IbmAlarmHandler, the SNMP send helpers syncSend and syncSendNext declare their request PDU as null at the top and assign it a few lines later. This is a redundant initialization that static analysis and code review flag. The declaration should sit where the value is created, with no change in SNMP behaviour.

Right now syncSend and syncSendNext each start with `SnmpPDU pdu = null`. A few statements later they overwrite it with the result of SnmpMTool.createGetPDU or SnmpTool.createGetNextPDU, and nothing reads pdu in between. The null is dead and only widens the variable's scope. I'll merge each declaration into its assignment. Since the creation calls come after the api, session and target lookups, the declaration moves down to that point. That is the smallest fix. I'm not going to restructure the methods or share code between the two senders, because that would go beyond a cleanup.

recPdu stays declared as null on purpose. It is probably assigned inside the retry loop's try block and used after the loop, so its early declaration and initial value are still needed. The calls, their arguments, the addNull on the OID and the two-attempt loop are all unchanged, so runtime behaviour should be identical. No new test is needed. Existing tests of these send paths, if there are any, should still pass, and I only need to check that the class compiles.